The Phone test helper imports java.time.Duration, which it no longer needs, and it spells out java.util.concurrent.TimeUnit by its full name when it idles the main looper. Tidy the imports so the test setup reads cleanly and compiles without leftover references.

In the Phone helper, the test builds the Splash activity, idles the main looper for 2500 milliseconds with ShadowLooper.idleMainLooper, and then follows into MainActivity. The call names the unit through the fully qualified java.util.concurrent.TimeUnit. Meanwhile the file imports java.time.Duration, and the idle call does not use it, so it is probably left over from an earlier version that passed a Duration. It should still be checked against the rest of the file before it goes. The result is an import that looks dead next to a class written out in full.

I will drop the Duration import, import TimeUnit, and call idleMainLooper with the short TimeUnit.MILLISECONDS. I am not switching to a Duration-based overload. The millisecond form already works, and keeping it leaves the 2500 ms wait exactly as it is. Behaviour does not change, so no new test is needed. The existing flow through Splash to MainActivity and the LE scan callback should still pass as it does now.